AppsFlyer never starts in the brand app, because the guard checks a hard-coded empty string and the SDK is also initialised with an empty key. Each brand build should use its own configured AppsFlyer key, and tracking should be skipped only when that key is empty.

Right now `onCreate` logs the startup event, runs `InitLibs.init(this)`, and then calls `initAppsFlyer()` only if `TextUtils.isEmpty("")` is false. That literal is always empty, so the branch is dead. Inside `initAppsFlyer` the SDK is also given `""` as the dev key. Even if the guard were bypassed, `startTracking` would run without a usable key. The key has to come from somewhere that varies per brand build, and the generated `BuildConfig` of the app module is the natural place. So I read `BuildConfig.APPS_FLYER_KEY` in both the guard and the `init` call, and I import `com.welrelor.brand.template.app.BuildConfig`.

The Gradle config still needs checking. It probably has to declare an `APPS_FLYER_KEY` buildConfigField for every flavor, or the code will not compile. Brands with no key should keep an empty string so tracking stays off. A test should pin that an empty key skips `initAppsFlyer` and a non-empty key passes exactly that value to `init`.